The device-selection screen opens the local media screen by passing bare numbers (0, 1, 2) as the media type. The local screen also uses bare 0 as its default and in its picture-only check. Readers have to remember which number means pictures, videos or audio. The type codes should be referenced by name everywhere, so the mapping is obvious and a renumbering cannot quietly send a tile to the wrong media screen.

Right now the click handler in SelectDeviceFragment calls selectMediaFile with literal ints. screen1 and screen5 pass 0, screen2 and screen4 pass 1, and screen3 passes 2. The permission callback forwards that value unchanged to LocalScreenActivity.goLocalScreenActivity. LocalScreenActivity already declares TYPE_PICTUR = 0 and TYPE_VIDEO = 1, and it compares against TYPE_AUDIO. Even so, it reads INTENT_LOCAL_TYPE with a default of 0 in both initDate and initView, and it gates the 22dp right title button on localType == 0. The comments have to explain that "0 is TYPE_PICTUR". The named constants exist, but the callers don't use them, so the knowledge lives in comments instead of the code.

I'll swap every literal for the matching constant. In the fragment that is TYPE_PICTUR for screen1 and screen5, TYPE_VIDEO for screen2 and screen4, and TYPE_AUDIO for screen3. In the activity, TYPE_PICTUR becomes the getIntExtra default and is used in the title-button check. I'm keeping the existing constant name, even though TYPE_PICTUR is oddly spelled, so that no other references break. I'll rewrite the comments to talk about pictures, videos and audio instead of numbers. Behaviour is unchanged because the constant values equal the old literals. A test should check that each tile starts LocalScreenActivity with the expected INTENT_LOCAL_TYPE. It should also check that an intent with no extra falls back to the picture title and shows the right title button. Other callers of goLocalScreenActivity may still pass raw ints and need a look.